The item presenters still take the old MessageStrings type for button labels, while the rest of the payment and wallet UI now passes around a single shared strings type. The binding signatures need to match that shared type so subclasses and callers compile and stay consistent.

Today ItemViewPresenter.bind takes a MessageStrings argument and passes it to getText. getText returns getFallbackText() when the strings are non-null, and null otherwise, which leaves the button unlabelled. Elsewhere, CardItemPresenter overrides bind, PaymentSubtitleProvider overrides getText, and AddressSelectionPresenter reads strings from user.getMessageStrings(). All of these are moving to AppStrings. If this base class keeps MessageStrings, those overrides stop matching, and because they carry @Override they fail to compile. The method name and body can stay as they are. I only change the parameter types of bind and getText, because the logic does not depend on which strings class is used as long as it offers getFallbackText().

One alternative is to keep a MessageStrings overload next to the new one. That would create duplicate dispatch paths and invite silent non-overrides, so I'm not doing it. The ItemViewBinder interface probably needs the same signature change, and that still needs a look. The @Override on bind will catch any mismatch at compile time. A test should check that a null strings argument still gives a null button text, and that non-null AppStrings give its fallback text.